When the detail fragment cannot be instantiated, the fragment-hosting activity logs the error and finishes, but still tries to show a null fragment. It should stop cleanly instead. The activity must also keep overriding the base activity's content-setup hook, which is now named initContent.

Today the activity overrides onCreateContent. That method works out containerTag: a fresh hash-based tag, or the saved one on restore. It then builds the fragment by reflection and sets its arguments. If that throws IllegalAccessException or InstantiationException, the catch block logs the throwable and calls finish(). Control still falls through to showFragment(fragment, containerTag) with a null fragment, and the existing comment says as much. finish() does not end the method, so I need an explicit return right after it. I prefer that to a null check inside showFragment, which would hide the failure on every caller. The path where a fragment already exists is not touched.

The base activity's hook is moving to initContent, and other subclasses such as MaintenanceActivity and DevMenuActivity now override initContent. This override has to be renamed too, and so does its super call, otherwise @Override stops compiling. A test should cover a fragment class that cannot be instantiated: the activity finishes and no fragment transaction happens. It should also check that the normal path still shows the fragment under the expected tag.